The course category presenter refers to its request streams through `io.reactivex.ab`, a type name that is unclear and does not match the RxJava type the course API returns. The file is hard to read and does not line up with the rest of the networking code, which works with RxJava's standard `Observable`. The presenter's request helpers and the variables holding their results should use the standard RxJava observable type, matching the other presenters being cleaned up the same way. Paging, the null-manager early exits and the category filtering must behave exactly as they do now.

The presenter builds its course requests in two private helpers. `requestCourses` calls `listCoursesByTag` with the enterprise id, the tag id, a fixed 1, the page and the page size. `requestCourseList` returns null when `QxtRetrofitManager.Companion.getServerApi()` gives no manager, and otherwise returns `listCourses(pageId, pageSize, categoryId)`. The first-page path asks for page 0 with 10 items by the category's tag id. `loadCourses` returns early when `model.category` is null and skips the subscription when the helper returns null. All of these declare their return values and locals as `ab<TypeWrapper<ListCourseBean>>`, imported from `io.reactivex.ab`. That name is unclear and is not the public RxJava type, so the declared types do not describe what the API hands back.

I am changing the import to `io.reactivex.Observable` and retyping both helpers and the two local `coursePage` variables. I am not wrapping or adapting the stream, because these are the same objects under a readable name. The sibling presenters get the same treatment: `CategoryCoursePresenter`, the Kotlin `InnerCoursePresenter`, and `ListLessonCategoryPresenter`, which also gets `Consumer` and `@Nullable`. Keeping one vocabulary across them matters more than keeping a local alias.

The `@Nullable` annotations and the null checks stay as they are, so a missing manager in `requestCourseList` or a missing category in `loadCourses` still ends the call without a request. The subscription chain in `loadCourses` is also left as it is. It still calls `Schedulers.b()`, while the sibling presenter is moving to `Schedulers.io()`. That call probably needs its own look before this file is fully consistent, but it is outside this retyping. I also need to confirm that the course API interface declares `listCoursesByTag` and `listCourses` as returning `Observable<TypeWrapper<ListCourseBean>>`. If it does not, these assignments will not compile.

A test should cover four things. The first-page request uses page 0 and size 10 with the category's tag id. `loadCourses` with a null category never touches the view. A null manager produces no subscription. And a successful emission still reaches the view on the main thread. Beyond that, compiling the module is the main check that the types now line up.